The stolen-vehicle report screen's view model no longer builds. Its call that posts the user's theft confirmation uses argument names the stolen-vehicle services provider no longer accepts, and its loading-spinner and error-banner calls name constructor parameters that no longer line up. Please bring the view model back in line so it compiles and still sends the same confirmation data.

The view model posts the confirmation through `stolenVehicleServicesProvider.postStolenVehicleUserConfirmation` with named arguments `userConfirmation`, `role`, `userConfirmedDate` and `guid`. The provider's signature probably now calls these `reportedTheft`, `responseType`, `userResponseTimeStamp` and `userGuid`, so Kotlin rejects the call. I'll rename each argument to its counterpart and keep the values as they are: `true`, the string built from `roleCodes` and `roleLength`, `userConfirmedDate` and `guid`. `requestId` and `vin` are unchanged. Before relying on this, I still need to confirm the provider's parameter order and types.

`showLoading`, `hideLoading` and `showCommonError` name parameters on `ProgressBarUseCase`, `InfoMessageBannerUseCase` and `InfoMessage` (`isBusy`, `string`, `infoMessage`, `isRed`). Those names probably no longer match either. I could look up each new name, but passing the values by position removes the dependence on names at these small call sites. The catch is that positional calls depend on argument order, so I need to confirm that the busy flag comes before the string resource and that the message comes before the red flag. A test should check that `showLoading` and `hideLoading` save a progress use case with the right busy state and the loading string. It should also check that the confirmation call passes `reportedTheft` as true with the expected GUID and timestamp, and that the common error is saved as a red banner.